The chat screen's onActivityResult matches returning results (camera photo, recorded video, gallery pick) against bare numeric request codes: 1111, 2222 and 1001. These numbers have to agree with whatever code launches those screens. If the launching side ever uses a different value, the result is silently ignored. The handler should recognise results by the codes the launcher actually uses, so the two cannot drift apart.

Right now ChatActivity.onActivityResult checks resultCode == RESULT_OK. It then branches on requestCode using hard-coded literals: 1111 for the photo taken with the camera, 2222 for a recorded video, and 1001 for a choice from the album via PictureSelector. The activities are probably started from ChatUiHelper, which already exposes REQUEST_CODE_PHOTO, REQUEST_CODE_VIDEO and REQUEST_CODE_CHOOSE. With literals on the receiving end, a change to any of those constants would leave the handler quietly doing nothing for that path. Only the inline comments show which launch each number belongs to.

So I'm replacing the three literals with references to those ChatUiHelper constants. I'm not adding local constants in the activity, because that would just create a second source of truth. I still need to check that each constant's value and meaning lines up with the branch it replaces, especially the photo branch. That branch rebuilds the image path from CameraUtils.IMAGE_CAMERA_NAME rather than reading it from the Intent. Nothing else in the branches changes. A test should start each flow through the helper and check that the matching branch runs: compressorImg for the photo, compressVideo for the video, and the album handling for the pick.